Saving or reopening a portlet item whose link points to a user or group fails today. The link editor breaks on these links, so a message that links a user such as "alice" can't be opened again for editing. Such items should reopen normally, with the link showing the user's username as its id.

When this Save action rebuilds the form from a stored link, it calls getType(linkTypeId) and, for object links, sets the link id with getLinkTarget().getId().toString(). User and group links are saved with a null linkTypeId. getType calls linkTypeId.equals(...) right away, and its javadoc even says the argument must not be null, so those links throw a NullPointerException. A user target probably has no numeric id either, because it is keyed by username, so getId() would come back null and toString() would fail as well.

I'll make getType return null for a null linkTypeId. That fits what it already does when nothing matches, and the caller then treats the link as an object link. For the id, ObjectUtils.toString(getId(), getStringId()) keeps the numeric id when there is one and falls back to the string id otherwise. That's better than branching on target type here. The BaseUpdateAction Save has the same two spots and needs the same fix, along with its comments. A test should save a message linking user "alice", reopen it through save.do with its id, and check that the linkId field reads "alice".